When adding or editing a receiver address, choosing a province, then its cities, then its areas from the bundled area table does not work, because the seeded rows do not match what the app's lookups expect. Users need the chained choice to work to save an address.

fillAreas reads assets/address_areas.txt, split as table|id|name|father id. It runs Integer.parseInt on the id and the father id and stores them as integers. The rest of the app reads these tables through the ORM, which I understand stores and compares values as text. Probably the lookup of cities by FATHER_ID, and of areas by city id, compares a string against an integer. Depending on the column affinity, that comparison can fail to match, so the next spinner ends up empty.

I could change every ORM query to bind integers instead. But the ORM owns the schema and the other rows, so the seed data should take the form the ORM uses. I will put f[1] and f[3] in as the raw strings. This also stops the loader from throwing on a malformed number, and it keeps any leading zeros rather than stripping them. Lines with fewer than four fields still leave out FATHER_ID, as they do now. A test should log in, open the edit-address screen, pick a province, city and area by name through the spinners, and check that the address saves and shows up in the address list.